On the OCR text-compare page, when a user corrects the recognised text and confirms, the corrected lines should be translated again and shown beside the new translations. Today nothing comes back: the list empties, the page reports that there is nothing to compare, and it closes. Word splitting for OCR text also goes to the same server, which does not answer those requests either. Both should use what the app's server actually offers, its translation call and its word split, so that the compare page stays open and shows each corrected line next to its translation.

Right now `TranslationRequestApi` sends its batch and split requests to one signed URL, built from `HOST` "datacenter." and `API` "translate.php?". `translateInfoBatch` posts an action of "batch", the lines as a JSON array, the scene and a search-page flag, and expects a `BatchTranslationResultInfo` back. `splitWordsToList` and `splitWordTencent` post "split" or "split_alt" with the text, and return `data?.splitlist` only when `isSuccess` is true. The app's server has no such endpoint. The batch call therefore returns nothing, the compare page ends up with an empty list, shows `ocr_compare_empty` and finishes. The split calls give null for the same reason.

The single-line translation already works, because `translateInfo` hands off to `WelderexAppRequestApi.translateInfo`. So I plan to build the batch result out of it. For each subtitle I create a `TranslatedItem` whose `index` is the line's position as a string and whose `translated` is `translateInfo(line, null, false).data?.targetText`. The index matters because the page matches answers to lines by number. I could try to find a batch call on the app's server, but I know of none. One request per line costs more round trips, but it uses a call that is known to answer. The requests run one after another, so a long text probably takes noticeably longer; that is worth watching. If a line's translation fails, `data` is null and that item's `translated` is null. The other lines still arrive, and the whole list does not vanish. `sceneNumber` and `isFromTextSearchPage` are no longer used. I keep them, together with `@JvmOverloads`, so the Java and Kotlin callers do not change.

For splitting, I point `HOST` and `API` at "cms." and "welderexNlp.php?". The request uses the existing `NlpParamsBuilder(text)` and parses into `SplitWordNlpBean`. That endpoint reports success as `state == 1`, not through `isSuccess`. Its words come in `suggest`. I map each entry to an `AppTranslationInfo.SplitInfo`, copying `word`, `pos` and `uwid`, and I mark `isPhrases` when the word contains a space. That way callers keep getting the same type. A missing `suggest` with state 1 gives an empty list, not null. Any other state gives null, as the doc promises. The app's server has only one segmenter, so `splitWordTencent` now takes the same path as `splitWordsToList`, and the `action` parameter goes away. The `JSONArray` import is no longer needed. The file header and the KDoc comments should name the calls actually used.

I still need to check two things: whether `NlpParamsBuilder` builds the parameters this endpoint expects for a null text, and whether anything else reads `url()` expecting the old host.

The compare-page test should change from expecting closure to expecting translation. It should set the corrected text to two lines, "你好" and "老师", confirm, and wait until "teacher" appears. Then it should assert that "你好", "hello", "老师" and "teacher" are all on screen, that the old "Good morning" is gone, and that the page is not finishing. The toast assertion and its import go away. That test exercises the per-line batch and the index mapping end to end.